On devices older than Android 10, saving a wallpaper writes to external storage, but the app never asks for the storage permission when the user saves. The save can fail without any prompt, and the permission callback does nothing. Saving should ask for the permission first on those versions, and the save should continue once it is granted.

Today proceedGetAndSaveImage goes straight into fetching and saving the image when the model is non-null, whatever the OS version. The activity already implements EasyPermissions.PermissionCallbacks, but onPermissionsGranted is empty. So nothing ever asks for the permission and nothing resumes the save. Before Q the save writes to external storage, so WRITE_EXTERNAL_STORAGE has to be granted at run time. From Q on it is not needed, so I gate the check on Build.VERSION.SDK_INT < Q. If the permission is missing, I call EasyPermissions.requestPermissions with the existing rationale_aill string and request code 1, then return. When the grant comes back, I re-enter proceedGetAndSaveImage with images[binding.pager.currentItem], because the callback does not carry the model. I put the check inside the save routine rather than at each caller so every path that saves is covered.

The existing test calls onRequestPermissionsResult by hand. It should instead force SDK_INT to P, click sheet_button2, and assert that the last permission request is exactly WRITE_EXTERNAL_STORAGE. It should then deny with that request's code and expect the app-settings dialog activity to start, restoring SDK_INT afterwards.